The sample driving screen used for previews has fallen out of step with the current pickup models and screen API. It still builds PickupFlowState, PlaceModel, PickupRoutes and RouteModel with old argument names, and it passes old callback names to DrivingScreen, so it no longer compiles. The sample should build against the current models and callbacks while showing the same data as before: the same place, coordinates and route durations, with every callback a no-op. The object name should be a plain identifier.

Right now the singleton object has a backticked name with a dollar sign in it. Its lambda builds a PickupFlowState with customerName, place, placeId, address, afterPickupMinutes and pickupServiceMinutes. The routes use toPickup and toDropoff with a coordinates list. DrivingScreen gets onBackClick, onNextClick, onRetryClick and onDoneClick. None of these match what DrivingScreen and the models expect now. The screen reads state.selectedPlace and state.routes, uses routes.vehicle and routes.passengerWalk with durationMinutes, and its dialog is wired to onCancelContinueClick and onCancelConfirmClick. The spot and nearby samples, and the passenger location collector, are moving to the same vocabulary: passenger, selectedPlace, id, name, distanceKm, durationMinutes, vehicle, passengerWalk and points.

I'll rename the arguments in place and keep all the sample values. The place is "대치역 2번 출구 앞" at 37.4948, 127.0632, and the route durations stay 3 and 2. The old afterPickupMinutes of 18 becomes distanceKm 18.0, which needs a Double literal. The old minutes of 20 maps onto durationMinutes. The four callbacks become onPickupCompleteClick, onCancelRequestClick, onCancelContinueClick and onCancelConfirmClick, all still empty. I'll also drop the backticks and the dollar sign from the object name so it is a normal Kotlin identifier, as the sibling samples do.

The KDoc above the object still describes the place as giving 18 and 20 minutes. With distanceKm that reading is off, so it probably needs an update. The check that matters is that this file compiles against the current signatures and that the sample renders the same map and ETA values as before.